Converting an older client deployment descriptor to the JAXB model crashes with a NullPointerException when the descriptor has no ejb-ref, res-ref or res-env-ref section. The same crash happens when an env entry has no type given. These are legitimate, minimal descriptors, so the converter should handle them. A missing reference section should yield the same empty reference container an empty section already yields. An env entry without a type should keep its value unchanged rather than fail, so users can migrate such descriptors without hand-editing them first.

The converter looks up each reference section with xmlTree.getFirstElement and at once calls elements() on the result to walk the entries. Each entry goes through fillRef into a JndiRefType created beforehand. When the section is absent from the descriptor, the lookup probably returns null, and the elements() call throws. The env-entry path has the same weakness. It compares the type string with compareToIgnoreCase and equals to pick a numeric or boolean wrapper for parsing the value. When no type is declared, that first comparison throws.

The comment above the ejb-ref block says the ref container is set even when the element holds no entries, so the output carries an empty ejb-ref. I want a missing section to act the same way as an empty one. That keeps the output shape fixed and avoids a separate "absent" branch. The simplest fit is to fall back to an empty Enumeration when the tree is null, using Collections.enumeration(Collections.emptyList()). The loop and the container assignment then stay as they are. Wrapping each block in an if would also work, but it would skip or duplicate the container setup and break that documented behaviour.

For the env entry, a null type means I can't tell which wrapper to coerce through. So I pass the value through as-is with env.setValue(value). Guessing a type, or defaulting to String through the existing chain, adds nothing. The value itself may also be null. Passing it along unchanged is no worse than what the typed branches would get, and those branches are not my concern here. The new import of java.util.Collections is the only other change in this file.

Tests should convert a client descriptor that lacks ejb-ref, res-ref and res-env-ref and check that each comes out as an empty JndiRefType. They should also confirm that a descriptor whose sections exist but are empty gives the same result. Another case is an env entry with no type: its value should be copied verbatim. Typed entries such as int and Long should still be parsed as before.